The image-loading tests never exercise the fallback path. Once several pictures in a row have had to come from a backup host, later image loads are supposed to skip the direct fetch and go to a backup host straight away. Nothing checks that a picture still arrives and reaches the success state on that path. A test should cover this so the fallback cannot break unnoticed.

The existing tests load pictures into views from the stub server through Glide and the UIL wrapper, and they check helpers such as appendSizeParams. None of them puts the loader into the state where BackUpHostUrl has counted enough backup fetches to bypass the direct host. Rather than failing several real fetches to reach that state, I'll set BackUpHostUrl.tryCount to 5 directly. The test then calls GlideImageLoader.loadPlainImage with an image-host URL whose path the stub server can serve from its folder, and asserts that awaitState on the view reaches IMAGE_LOAD_SUCCESS.

The main risk is that this state leaks into other tests. Both tryCount and the HostConfig are process-wide, so in a finally block I'll reset tryCount to 0 and clear the image backup config with setConfig(null, BackUpHostUrl.IMAGE_BACK_UP). Order-dependent failures elsewhere in the suite should then not appear. I still need to confirm that the stub server answers backup-host requests for this path, and that a count of exactly 5 is enough to trigger the skip. The test has to show that the picture loads on the backup route, not only that the loader was called.